The spin/reward dialog in the games module, which has "spin now" and "maybe later" actions, needs to load its Lottie animation from JSON content rather than the way it loads it now. It also needs to show plain text inside the dialog. The aim is for the animation to load and play reliably and for the dialog to show its copy.

The dialog already uses compottie. It builds its animation through LottieCompositionSpec, rememberLottieComposition and animateLottieCompositionAsState, and it pulls strings such as dialog_2, spin_now and maybe_later from GamesResources. I want the composition spec to be built from the animation's raw JSON. Compottie's JsonString wraps a string of Lottie JSON, so I will read the resource bytes, decode them into a string, and pass that in. I still need to check how the JSON is read, probably through the generated resources API inside a suspend block of rememberLottieComposition, and whether the file path matches the bundled resource.

I also want to render a plain material3 Text alongside the existing content, styled from MaterialTheme. One edge case is an empty or missing file: the composition would be null, and the dialog should still lay out its text and buttons. A test should confirm the composition loads from the JSON and the dialog renders its strings.